When the server answers a favorite or unfavorite request with data false, the app only shows a failure toast and the button keeps the optimistically set state. So it shows "favorited" when the item isn't. The state should revert on a logical failure, as it does on an HTTP error.

Right now `favorite()` posts true to `favoriteState` before sending the request. The Javadoc says `onHttpError` pushes false back, but a response whose `data` is false only triggers a toast ("收藏失败" or the server's message). The unfavorite path, around line 82, works the same way in reverse: it shows "取消收藏失败" and leaves the state where the optimistic update put it. The server has rejected the operation, so the UI ends up wrong. The cause is that the rollback only covers transport errors and not logical failures.

The fix is small. In each `onData` branch where `rsp.getData()` is false, I post the opposite value: false after a failed favorite and true after a failed unfavorite. Then I show the toast. I'm keeping the toast text as it is and updating the Javadoc to match. A test should check that a false response restores the earlier state in both directions, and that a true response keeps the optimistic value.